The SDK's core static helper class is being renamed from GeoSdkCore to WAGeoSdk. PolygonGeometry still calls the old class to read a GeoJSON polygon's type and coordinates. It needs to follow the rename so it compiles against the renamed class and behaves exactly as before.

PolygonGeometry reads the "type" entry of earthPoly twice through GeoSdkCore.getMapString and checks it against "MultiPolygon" or "Polygon", ignoring case. When it matches, it pulls the nested coordinates with GeoSdkCore.getMapList. Other classes in the project, such as MonitorManager, FirestoreGeoRepository and JsonMap, are moving their calls to WAGeoSdk. So this file has to move too, or it will probably stop compiling once the old class name is gone. I only swap the class qualifier and keep the method names and arguments the same. Keeping a GeoSdkCore alias around would be a second path, but the other files point the same way, so I follow them.

Nothing about behavior changes. Missing or empty coordinates still yield null and skip the polygon branch, and the type match still ignores case. Any remaining references to GeoSdkCore elsewhere in the project still need a search. A test should feed a Polygon, a MultiPolygon, a lowercase type and a map with no coordinates, and check that the results match the old handling.